The gift adapter's search filter uses misleading local names. The full gift list is held in a variable called `mList`, which reads like a member field. Each gift in the loop is called `name`, which makes checks such as `name.name` confusing. Please rename these so the filter reads clearly, without changing which gifts a query matches. The redemption history adapters have the same kind of naming problem.

In `performFiltering`, the adapter assigns `tempList` to a local called `mList`. It then loops over it with a variable called `name` and matches the lowercased query against each gift's code, name and points. The `m` prefix suggests a member field, but it is a local reference to the full list. Calling each `Gift` "name" produces `name.name!!`, which hides what is being compared. I'll rename them to `fullList` and `gift`. I'm not changing the logic. The `!!` assertions stay, and so does the mixed use of `lowercase(Locale.ENGLISH)` and plain `lowercase()` on the points branch. When the query is empty, the whole list is still returned. Extracting the lowercased constraint once is tempting, but it would go beyond a rename.

The redemption history adapters call their `RedemptionOrder` parameter `transaction`. I'll rename it to `order` to match the type, and simplify the cast in `onBindViewHolder` in the same pass. A test should confirm that filtering by code, name and a points substring like "50" matching 150 gives the same results as before. It should also confirm that an empty query still returns the full list.